The Processor refers to its work configuration through an opaque type, androidx.work.b_2, in both its field and its constructor. Callers that already hold a real androidx.work.Configuration cannot pass it cleanly. The Processor should accept and store the proper Configuration type so that it lines up with the rest of the work-scheduling code.

Today Processor keeps a public final field `configuration` typed as androidx.work.b_2, and its constructor takes that same type alongside the Context, the RenderResult task executor, the WorkDatabase and the list of schedulers. The unclear name hides what the object is: the WorkManager configuration. Neighbouring code such as Schedulers.scheduleWork and the ProcessInfoBuilder constructor is moving to androidx.work.Configuration at the same time. A Processor that still demands b_2 would break the hand-off between these classes.

I only change the declared type of the field and the constructor parameter. The assignment and everything else in the class stay as they are. I'd rather not add an adapter or a cast, because that keeps two names for one thing. Every place that constructs a Processor or reads `configuration` still needs a look to confirm it passes or expects Configuration. A compile of the module, plus a test that builds a Processor from a real Configuration, should show the types agree.